The course-complete screen has no way to show an empty state. When there are no items to list, users see only a blank list area under the title and subtitle. The layout should carry a "no data" view that fragments built on the shared shelf binding can reach, so they can show a clear empty message instead of a blank screen.

FragmentCourseCompleteBinding currently maps seven binding slots. Slot 0 is the root, slot 1 is the included layout_circular_progress header, and the remaining slots are id'd views such as itemList at 4, titleText at 5 and subtitleText at 6. It then passes them into the ShelfBaseBinding constructor. The base class exposes itemList, recyclerView, progressLayout and so on, but it has no field for an empty-state view. Code using the shelf binding therefore cannot toggle one. The layout is getting a noDataView id, and the generated binding has to stay in step with it.

I will make the count eight everywhere: the IncludedLayouts size and the mapBindings count. I will register R.id.noDataView at index 7 in sViewsWithIds and pass bindings[7] as a plain View. The plain type is there so the layout can use any widget. ShelfBaseBinding gains a noDataView constructor parameter and a public final field. Every other subclass of ShelfBaseBinding must then pass the new argument, and those still need a look. The indices must match exactly, because if the count is smaller than the index, bindings[7] falls outside the array that mapBindings returns. A test should inflate the layout and assert that noDataView is non-null and is the view carrying R.id.noDataView.